The tone dropdown listener on the rewrite screen still works against a separate tone-section holder with its own field names, while the other dropdown listeners are being pointed at their owning fragments. It should read the tone options from the rewrite fragment and write the picked tone into that fragment's own state. The "Other" free-text box and the selection analytics event should keep working as they do now.

Today ToneItemClickListener3 keeps a ToneSectionHolder. On a pick it copies toneList.get(i).label into selectedTone and sets the text of toneDropdown. If the value equals "other", ignoring case, it clears the value and shows otherToneLayout; for any other value it hides that layout. It then logs an event name built from the prefix "event_app_select_tone_" and the value. The rewrite fragment already holds this state under other names: tone, and toneOptions whose entries expose name. So I retype the holder field and the constructor to RewriteFragment and point each access at those members. toneDropdown and otherToneLayout keep the same names. I am not adding an adapter or a shim, because the sibling language and tone listeners are being moved the same way.

Every place that creates this listener must now pass the fragment. I still need to check that RewriteFragment's toneDropdown, otherToneLayout and tone are reachable from this class and that its option entries have name. I am not changing the logic, including the clearing on "Other" before the event is logged. A test should check that picking an index sets tone and the dropdown text, shows otherToneLayout for any casing of "Other", hides it for other picks, and produces the same logged event name as before.